The application class keeps the most recently resumed activity in a public static field named just `n`, and nothing in that name says what it holds. It needs a descriptive name so that readers and callers can tell what it is without chasing the lifecycle callbacks. Behavior must stay exactly as it is.

Today `CPApplication` has a public static `Activity n`. Its doc comment says it is the activity last resumed, until that activity is destroyed. The lifecycle callbacks keep it current. `onActivityResumed` assigns the activity, and `onActivityDestroyed` clears it to null only when the destroyed activity is the same instance. That identity check matters: if another activity has resumed in the meantime, the newer reference stays. I am renaming the field to `resumedActivity` to match the comment, and the assignment and the identity-compare-then-null logic stay untouched.

I prefer a plain rename to wrapping the field in a getter. The field is public and static, so other classes probably read `CPApplication.n` directly. Every such reference has to move to the new name in the same change, or the build breaks, and I still need to search the project for them. Since behavior does not change, the existing tests should stay as they are. At most, a test could check that the field holds the resumed activity and is cleared only when that same activity is destroyed.